Account deletion breaks when values come in as null. With no OTP, the call to the delete endpoint fails. With no stored member country, the Indian / non-Indian check fails instead of treating the member as non-Indian. Both paths should handle a missing value and carry on.

In AccountDeleteServiceImpl, deleteAccount takes a nullable otp and passes it straight to accountDeleteApi.deleteAccount. The API side probably expects a non-null String now, so the nullable value no longer fits. In isNonIndian, the code calls lowercase on prefs.getMemberInfo().country. That breaks when the country is null, which it now seems able to be. The doc comment already says any value other than india, including an empty one, gives true.

The simplest fix that keeps behaviour intact is orEmpty() in both places. A missing OTP goes out as an empty string, and a missing country becomes "" and falls into the else branch, which returns true. I would rather not make the API parameter nullable, because that pushes the question onto the network layer. I still need to check how the backend treats an empty otp compared with one that is left out. Tests should cover a null otp reaching the API as "", and isNonIndian returning true for a null country and false for "India" in any case.